The debug console's scrolling misbehaves. A scroll direction can stay active after a later touch lands outside the scroll zones. New messages jump the view to a different offset than the 19-line window uses. The clamped scroll index can go negative when the log is short. Scrolling should track the 19 visible lines consistently.

The touch handler sets scrollingUp or scrollingDown only when a touch falls inside the middle horizontal band, compared against screenHeight. Within that band it checks y against screenLeft. A touch outside the band leaves whatever flag was set before, so scrolling can keep going. I want to clear both flags right after the active2 guard. Each touch then starts from a neutral state, and the branches below only need to turn one back on.

The display loop draws 19 lines, and the overflow check compares scrollIndex against lines.size() - 19. But appending a message while autoScroll is false sets scrollIndex to lines.size() - 20, one line off. That path clamps to zero, but the overflow path assigns lines.size() - 19 straight to scrollPosition and scrollIndex. With fewer than 19 lines that value is negative. I'll use 19 in the append path and wrap the overflow assignment in Math.max(0, ...). A test should pin a short log (under 19 lines) staying at index 0, a long log ending exactly 19 from the end, and flags resetting after an out-of-zone touch.